The Q&A bottom sheet adds its Q&A fragment to the activity's fragment manager when it is created, but never takes it away. When the sheet is dismissed, that fragment stays attached to the activity. When the sheet is shown again, the content is missing or stale. Each time the sheet opens, it should host exactly one fresh Q&A fragment, and closing the sheet should remove that fragment.

Right now onCreate casts context to BaseActivity and calls FragmentUtils.add on the activity's supportFragmentManager with a new EeBoardQaFragment in R.id.content. The popup lifecycle probably runs onCreate only once per instance, while the popup itself can be shown and dismissed many times. So the fragment is added once and then left in the activity's manager after dismissal, with nothing tracking it. The popup has no hook that removes it. If the same popup instance is shown again, it has nothing to re-add or refresh.

I'll keep a nullable reference to the current fragment. I'll move the add into a helper that returns early if a fragment is already present, and call it from both onCreate and onShow. The guard keeps the first show after creation from adding twice. In onDismiss I remove the tracked fragment with FragmentUtils.remove and clear the reference, so the next onShow builds a new one. This is simpler than hiding and reshowing one fragment, which would keep stale Q&A state. The LiveEventBus "qa_add_dismiss" observer stays in onCreate, because it is bound to the popup's lifecycle. Tests should confirm that one fragment exists after the first show, none after dismiss, and exactly one again after a second show.